The activity-retained component builder still keeps its saved-state holder in the old ComponentHolder type and has no way to receive Hilt's SavedStateHandleHolder through its builder interface. The retained view model factory needs to pass one before building, so this builder must accept it and stay consistent with that type.

Right now ActivityRetainedComponentBuilder2 holds a public ComponentHolder field. build() only asks ComposeUtils.requireFieldSet to confirm that field is set, then constructs ActivityRetainedComponentImpl from the application component alone. Nothing in this class fills the field. The surrounding code is moving to SavedStateHandleHolder: the activity base, RetainedViewModel, and the new factory in ActivityRetainedComponentHolder. That factory creates a holder from the creation extras and calls the builder's savedStateHandleHolder setter before build(). So this builder has to implement that interface method, store the holder, and return itself so the call can chain.

I'll change the field type and make the requireFieldSet check use SavedStateHandleHolder.class. The holder still won't go into ActivityRetainedComponentImpl. Passing it would mean changing that constructor, which I'd rather leave alone here. The field is public, so other code that writes to it directly probably needs checking. A test should confirm three things: build() fails when no holder is set, the setter returns the same builder, and the RetainedViewModel ends up with the same holder the factory created.